Three per-network ad settings can't be set from the remote ads JSON today. The first is the AppLovin zone, where "-" means none. The second is the ad format, where "interstitial" makes the splash load an interstitial. The third is whether initialization should wait for the SDK to report it is ready. They exist on the network config, but the JSON reader never sets them, so they always stay at their hard-coded defaults. Networks should be able to read these from the JSON as `zone_id`, `ad_format` and `wait_for_init`, keeping today's defaults when a key is absent.

Right now AdConfig2 gives zoneId a default of "-" and adFormat a default of "" in its field declarations. waitForInit has no initializer, so it is false. The reader never touches any of the three. Every other setting follows one pattern: a key-name field, a raw value field with a default, a JSON reader step that checks item.has(key) and logs the value or its default, and the method that ends with return this, which copies the raw values into the named fields. These three were never wired into that pattern, and that is why JSON can't reach them.

I'll follow the pattern rather than read the values straight into zoneId and friends. That means two new text keys, ad_format and zone_id, and a fourth flag key, wait_for_init, with raw defaults of "", "-" and false. The copy method then assigns adFormat, zoneId and waitForInit from them. Because the defaults now live in the raw fields, zoneId and adFormat lose their declaration initializers, so the defaults aren't kept in two places. The catch is that those two are now null until the copy method runs. Any code that reads them on a config that hasn't been through that method probably needs a look.

The reader needs three more has/get branches, placed before the END log and before the network is added. If one throws partway through, that keeps a half-filled network out. Tests should cover two things. First, an admob entry with ad_format "interstitial" should make the splash load and then move on. Second, a fan entry with wait_for_init true should stay in the initializing state with no callback until its SDK reports, and then finish as a success.